The search task and its sibling network tasks take their request payload as a type named `N` from an unclear package `e`. That name says nothing about what callers must pass. The tasks should accept a standard, clearly named HTTP request-body type so the code is readable and works with the real HTTP library.

Right now `SearchTask` keeps its request in a field `mRequest` of type `N`, imported from `e`. It gets that field through its constructor along with a `SearchCallback`. The same pattern appears in `SongsTask`, `PlaylistTask` and `StatusTask`. The name `N` is unclear. A reader can't tell that it is meant to be an HTTP request body, and tying the tasks to that package is fragile. I'm switching the import to okhttp3's `RequestBody` and using it for both the field and the constructor parameter. I'm doing this in every task at once so the constructors all agree. I'm not wrapping `N` in an adapter, because that would keep the unclear type around.

Any code that builds these tasks or posts `mRequest` probably needs updating too, including callers that pass an `N` today and the request-sending code inside `doInBackground`. I still need to look at those. A test should construct each task with an okhttp `RequestBody`, check that it compiles, and check that the body is the one actually sent.